The presenters that build JSON request bodies name their locals with single letters: `m` for the parameter map and, in some places, `r` for the request body. Anyone reading or changing these methods has to work out what each letter means. The names should say what they hold, the same way in every presenter. Requests, payloads and behaviour must stay exactly as they are.

In AddAddressPresenter, `body(...)` fills a `HashMap` named `m` with projectId, companyId, userId and the address fields. It then passes the map to Gson and wraps the JSON in an okhttp `RequestBody`. The same pattern, with the same `m` name, repeats across other presenters: AddressPresenter, BaoZhangDetailPresenter, SettingPresenter, UesrPresenter, PayPwdSetupPresenter and ConfirmOrdePresenter. Some of them also name the resulting body `r`. Nothing is broken. The cost is readability, and that cost multiplies because every presenter copies the style.

I'm renaming locals only: `m` becomes `map`, and `r` becomes `body` where a body is built inline. I considered pulling the common projectId/companyId/userId map into a shared helper. That would change structure across many files and widen the review, so I'm leaving it for now. In PayPwdSetupPresenter, `toBody`'s parameter gets the same name. Calling a local `body` in a method that isn't itself `body()` doesn't shadow anything that matters. Keys, values and the media type stay identical, so the JSON sent is unchanged. No new test is needed beyond a successful compile. If existing request-payload tests exist, they should still pass untouched.